Workflow step forms ignore part of each field's configuration. A DATE field whose config subtype is TIME should show and edit a time of day, and saving should send the picked time on the original date. A DECIMAL field with the PERCENTAGE subtype should show a "%" symbol after the value and respect the configured number of decimals. Text and number fields that have a placeholder should show it as the empty input's hint. Users are confused by bare numbers and by dates where a time is expected, so the form should match how each field is configured on the server.

Today `addRow` in `WorkflowFormObserver` picks a row only from the field's type. It never reads `field.getConfig()`, so a DATE field with a TIME subtype gets the same row as any other date. A DECIMAL with the PERCENTAGE subtype becomes a plain `DecimalInputRow` with no end symbol and no configured decimal places. The placeholder is never passed to `TextInputField`, `CountedTextField` or `DecimalInputRow`. The data is already there, so I want to read the config once at the top of `addRow` and branch on its subtype.

For numbers I keep `DecimalInputRow` and configure it. When `getDecimalsCount()` is set it drives `setDecimalPlaces`. The end symbol is "%" for PERCENTAGE and the `EXPENSES_CURRENCY` string for CURRENCY, and the row already has an `endSymbolText` view bound to `R.id.date`. For TIME dates I use the existing `TimePickerField` rather than adding another row type. The save path still has to keep the date part of the value and replace only the time, so the field still needs to be written back as a full `DateValue`.

The awkward part is timing. `addRow` runs before any view is inflated, but setters like `setHint` and `setEnabled` touch views that do not exist yet. `CountedTextField.setHint` must store the hint when `labelView` is not initialized. `DecimalInputRow` has to apply its stored placeholder when it binds `textView`. `TimePickerField.setEnabled` must keep the flag while `text` is null and let building the row apply it. Otherwise a read-only time field would crash or come out editable. I should also check that `TextInputField.setHint` already tolerates being called early. A null placeholder should just leave the hint empty, and a null config must mean no subtype.

The test uses one step, 411, with three fields. START is a TIME date of 2026-12-01T09:30:00. RATE is a PERCENTAGE decimal with `NumDecimals` 0 and value 15. HOURS is an INTEGER with placeholder "Whole hours". The test checks that START shows "09:30" and that RATE reads "15 %", which confirms both that zero decimals drops the fraction and that the symbol is there. It also checks that HOURS has the hint. Then it opens the time picker, sets 10:15, confirms, validates through the seventh button, waits until the saved payload contains "T10:15:00", and checks that it contains "2026-12-01T10:15:00". That confirms the date survives the edit. The stubbed step is put back in a finally block so the other tests sharing workflow 41 stay unaffected.

The test finds the form fragment by a raw numeric id, as elsewhere in this class. That is brittle, but it matches the existing style.